The writing-plan screens draw a chart (mCustomChartView) whose axis labels, such as the four scoring criteria on the plan home and the band scores 5.5 to 7.0 on the make-plan screen, can come out too small, clipped at the chart edge, or piled on top of each other on an ordinary phone-sized screen. The tests check only the data behind the chart, never what a user actually sees. They should fail when a label is unreadable, falls outside the chart, overlaps another label, or is not drawn exactly once.

Today the tests stop at data. WritingPlanMakePlanActivityTest checks that getChartTitleList() holds "[5.5, 6.0, 6.5, 7.0]", and the home test checks card texts. Nothing draws the chart, so a label could be tiny, overflow the view, or collide with its neighbour and still pass. The chart paints its labels with Canvas.drawText rather than as child TextViews, so I can't look them up as views. The only way to see them is to intercept the drawing.

I want one shared helper in ArmsTestHost that both tests call with the chart view and the expected label strings. It idles the main looper, then draws the chart into a bitmap-backed Canvas subclass whose drawText override records a box for each wanted label. The box's width comes from measureText, and its top and bottom come from getTextBounds around the baseline. Its left edge is shifted by the paint's text align: I take the ordinal of LEFT, CENTER and RIGHT as 0, 1 and 2, and halve it. The helper then asserts four things. The number of recorded labels equals the number expected. Each box is at least 8dp tall in ink. Each box lies within the chart's width and height. No two boxes intersect. The failure messages give the label text and its box so a broken layout is easy to locate.

There are two edge cases. A label drawn twice, or not at all, fails the count. The labels are matched to the expected list by drawing order, which is fine for naming the culprit in a message. Real measurements need native graphics, so both tests have to switch to GraphicsMode NATIVE. They also need a fixed w360dp-h640dp qualifier so the view sizes match a typical phone. Whether the chart currently passes still needs checking. If it doesn't, its label sizing or placement in the chart view will probably need work too.